Tapping a coupon-code offer's call-to-action should not send the shopper straight out to the store. The app should first show a short interstitial, saying something like "Taking you to Target", and copy the code (e.g. DECOR15) to the clipboard. After a brief pause it should open the store's outclick link. That way shoppers have the code ready to paste at checkout.

From the test file alone I can't tell how the offer-details CTA handles code offers today. What I need to build is this: tapping the CTA on a code offer puts the code on the system clipboard, shows a visible "Taking you to <store>" message, and then, after a delay, starts the outclick activity. I'm making the redirect delayed rather than immediate so the shopper has time to see that the code was copied. The exact delay length and where it's scheduled (probably a main-looper postDelayed in the offer-details UI) still need settling in the production code. Whatever I choose has to fit under the 3 seconds the test advances the looper.

The test drives an offer with id 0a1b2c3d-0001-…0001 and clicks the cta_btn of the first CTA. It checks three things: the interstitial text is present, the clipboard's primary clip is DECOR15, and after ShadowLooper.idleMainLooper(3, SECONDS) the next started activity's data path is /target/outclick/<offerId>. It polls up to 100 times with Phone.idle(), following the existing pattern in this file, because the start may happen asynchronously. I'm adding the ShadowLooper and TimeUnit imports for that.